On the card balance screen, after a user looks up one card and then starts changing the invoice client or assigning a password, tapping a different card applies the change to that other card. Only the card that was looked up should be changed. Any other card should be refused with a clear error.

Right now, when a points card is tapped during a pending action, the handler checks only the card type ("1" or "TARJETA DE PUNTOS"). It then runs either changeInvoiceClient or assignPasswordToCard on whatever card was read. Nothing compares the tapped card with this.cardInformation, the card being shown. A stray tap on another card therefore writes the new client or password to the wrong card.

I'll compare the RFID of the tapped card with this.cardInformation.getCardRfid() before either branch runs. On a mismatch I'll show handleError with "La tarjeta no coincide con la tarjeta consultada, por favor intenta con la misma tarjeta." and skip the write. Checking once, ahead of both branches, covers both actions. The test should tap a different card during an invoice-client change and expect that error dialog. It should also check that the tapped card's invoice_client is unchanged ("52000111"). After dismissing the error and starting the change again, a tap should still lead to "Cliente de la tarjeta cambiado correctamente".